The four MySQL row-update helpers in the methods class, for int, float, double and string values, each call GetMysqlDatas() with a stray double semicolon. The code compiles and runs, but the extra empty statement is noise and looks like a typo to anyone reading or linting the file. Please clean it up so the helpers read consistently, with no change in behaviour.

Right now MysqlRowUpdateDataInt, MysqlRowUpdateDataFloat, MysqlRowUpdateDataDouble and MysqlRowUpdateDataString all open with the call to GetMysqlDatas() followed by two semicolons. Java treats the second semicolon as an empty statement, so it does nothing at runtime. Each helper then goes on to prepare an UPDATE on the configured database and table, bind the value and the player name, and run it. The problem is only about readability and warnings: the stray semicolon looks like a copy-paste slip that was carried into all four helpers, and some IDEs or linters flag empty statements.

The fix is to drop the extra semicolon in each of the four places and leave everything else alone. That includes the prepared statement text, the parameter binding, and the uneven indentation of the setDouble and setString lines. Reformatting or merging these near-identical helpers into one generic method might tempt me, but that is a larger refactor and out of scope here. Other places in the file may have the same double semicolon, so a quick search is worth doing. No test is really needed, since behaviour cannot change. Compiling and seeing one row update per type still work is enough.